Several Robolectric test classes under app.compose each carry their own private copies of the same scaffolding. One helper builds an Activity, hosts a ComposeHostView and sets its content. Another recursively collects views of a given type. A third finds a TextView by its text. These copies have already drifted apart: one calls setParentCompositionContext(null) and another idles the looper. Every new test class has to copy them again. The tests should rely on one shared set of Compose view-tree helpers so that rendering and lookup behave the same everywhere.

In ComposeWidgetsTest, show builds an Activity through Robolectric and attaches a ComposeHostView as its content view. It sets the content and then idles the main looper. views walks the tree and collects instances of a type, and text loops over views to return the first TextView whose text matches, or null. ComposeViewsTest has its own show, which also sets a null parent composition context and does not idle, plus a separate collect helper. ComposeStateTest carries texts and firstClickable walkers. The same tree walk exists three times in slightly different forms.

I'm moving to the shared helpers show, views and find from com.evlaren.email.SettingsRowsSupport, statically imported, and deleting the local copies. find takes a root, a type and a typed predicate. That lets text become a single call, and ComposeViewsTest can keep its "not an EditText" filter in the lambda instead of in a bespoke loop. The leftover imports go away once the copies are gone: Activity, Looper, ViewGroup, ArrayList, Function2, Robolectric and shadowOf. Another option is a common base class, but static helpers keep each test class on the same runner and config without inheritance.

The main risk is behaviour drift. The shared show has to leave the host composed and laid out the way each caller expects. ComposeWidgetsTest relied on the looper being idled inside show, and ComposeViewsTest relied on a null parent context, so I still need to check what the shared helper does on both points. find should return null on no match, as the old text did, so the assertNotNull checks keep their meaning. The existing tests themselves pin this down. They should pass unchanged with the shared helpers.